The splash screen code and its tests refer to the GIF drawable through the unclear name `i.a.a.c_2`. That makes them hard to read and ties them to an opaque type. They should use the GIF library's real drawable class so the intent is plain and the code matches the library's public API.

Today StartActivity builds its splash drawable as `new i.a.a.c_2(getResources(), R.drawable.splash)`. SplashCountdownTask casts `gifView.getDrawable()` to that same type to call `seekTo(0)` and `stop()`. StartTest casts to it to call `seekTo(40)` and `isRunning()`. The methods in use (construction from resources, seekTo, stop, isRunning) are the ones the android-gif-drawable library exposes on `pl.droidsonroids.gif.GifDrawable`. I will import that class and use it at every site: the activity, the countdown task and the test. I am not wrapping the drawable behind a new helper, because the calls are few and direct. The build probably needs to declare that library as a dependency, so I still need to check the Gradle setup and confirm nothing else refers to `i.a.a.c_2`.

The test changes are only type references and imports. The launcher check, the interstitial ready check via `interstitialAd.a()`, the 6000 ms idle and the move to NewHomeActivity stay the same. The tests should still pin down two things. First, the splash GIF is a GifDrawable that can be sought. Second, it is still running after the countdown when no ad has loaded, and the splash then finishes.